The exit classification tests are unreliable. A test changes some state, such as foreground or background, and then simulates the process dying. The test kill helper stops the exit manager's heartbeat right away, so the exit record on disk may not yet hold the latest state. The next run then classifies the exit from stale data. The simulated death should happen only after the record reflects everything that came before it, so the assertions test the classification logic and not a race.

Today `kill` is a static helper that just flips `mRunning` to false on the `CheckNormalExitManager` by reflection. That stops the heartbeat without touching `RumCheckNormalExit.txt`, which is the intent: a real process death leaves the record as the last heartbeat wrote it. The problem is timing. Whatever the test did just before calling `kill` reaches the file only on the next heartbeat. So if the flag flips first, the record holds an older snapshot, and the classification the test checks depends on scheduling. A real crash would normally come some time after the state change, so modelling death as "one heartbeat later" is more faithful than sleeping a fixed amount. It also avoids guessing the interval.

I'll take the current time in `kill` and wait with `Rig.await`, up to 5000 ms, until the stored `lasttime` is strictly greater than it. That proves a heartbeat wrote after the call. Then I assert that the wait succeeded and stop the loop, so a missing heartbeat fails clearly instead of quietly. Reading the record needs the instance's `files` dir, so `kill` stops being static. A small `storedLastTime` reads the file through `Util.file2Str` and returns 0 when the JSON does not parse, such as a missing or half-written file, so the wait just keeps polling. The existing tests should then pass the same way on every run.